When I close the release note with its CLOSE button, the screen simply finishes and the note is never recorded as read. So the same note can come back on the next start. Closing it should mark the version as read, just as Back already does.

Right now the kind 24 branch of g0_2 builds ReleaseNoteActivity.ReleaseNoteContent with a close callback that only calls activity.finish(). Nothing writes the read version, so the button and Back behave differently. The test comment says Back marks the note read, so I'll treat that path as correct and make the button reach the same outcome. I'll pass SetReleaseNoteAsReadRef(activity.releaseNoteState) as the callback. Patching finish() in place to also write the version would duplicate logic that already lives with the release-note state. The activity still needs to close after the note is marked read. I have to check that this reference, or the state behind it, does the finish as well as the write, and whether Back and the button now run the same code.

The test in ReleaseNoteTest should click "CLOSE" on the shown note. It should then wait until PreferenceStore under ReleaseNote.APPLICATION_READ_VERSION in the version store holds "7.9.1-solar". The write may be asynchronous, so the test should wait for it rather than check at once.